The denoise tool is tested twice: once for writing the whole file and once for following the strength setting. Each test renders a ten-second clip through DeleteSandVoiceActivity. Both properties should be checked in a single run, so the suite renders less and runs faster without losing coverage.

Right now ToolsTest has two denoise tests. denoiseWritesTheWholeFile runs DeleteSandVoiceActivity on the default source and checks that the output duration is within 200 ms of 10000 ms. denoiseFollowsTheStrength feeds anoisesrc=d=10:a=0.1, sets voice_seekbar progress to 50, and asserts the output's mean_volume is more than 10 below the tone's. The noise source is also ten seconds long, so the second render already produces the file the first test inspects. That makes the first test a wasted render.

I'm merging them into denoiseWritesTheWholeFileAndFollowsTheStrength. It keeps the noise source and the seekbar setting, and the duration assertion moves in ahead of the volume one. If the file comes out truncated, the failure then points at length before loudness. I considered keeping the duration check on the default source, but that keeps the extra render with no gain. The duration check also doesn't depend on which source or strength is used. Nothing else has to change.